Several loops and one background task in DownloadService use meaningless local variable names such as `ddd` and `vv` for download items: in the priority scan, in `resumeDownload`, in the file-length fix-up task and in the loop that restarts downloads after a user stop. Readers have to work out what each variable holds, which slows review of code that is already dense. I want these locals to have short, descriptive names, with no change at all to how downloads are prioritised, resumed or have their length filled in.

The service walks its download items in a few places. One loop finds the lowest and highest priority (`m` and `ms`) across `downloads`. `resumeDownload` and the user-stop branch go through `current`, calling `startForeground()` and `beginDownload()` on each item. A runnable looks up an item by href, and if its length is -1 it fetches the length, stores it through `downloadSaver.updateLength`, sets it on the item, updates the "В ожидании" text only while the status is READY, and calls `update()`. All of these name the item `ddd` or `vv`, which says nothing about what it is. The logic itself is fine for this task. The names are the only problem.

I'll keep this to a rename only and not restructure anything. The length task has an unbraced `if(ddd!=null)` directly guarding the `if` on the length. Adding braces or merging the two conditions is tempting, but it would mix a behaviour-shaped edit into a readability change, so I'll leave the control flow exactly as it is. For names I'll use `d` in the short priority and stop-resume loops, `di` in `resumeDownload`, and `item` in the runnable, where the variable lives longer and is used more often, so a fuller name helps.

The main risk is name capture. Before renaming, I need to confirm that `d`, `di` and `item` don't shadow a field or collide with another local or parameter in those scopes, including the enclosing method of the runnable, because a quiet clash would change which value gets read. The compiler will catch true duplicates in the same scope, but not shadowing of a field. No other code can depend on these locals, so nothing outside these methods has to change. A new test isn't really needed. Any existing tests covering priority ordering, resume after a user stop, and length fix-up for READY items should pass unchanged, which is the check that matters here.